When the host taps a tile in the block game, the move is not submitted at the right times. The time guard checks the wrong state field, so moves can go through after time runs out or get blocked while time remains. Moves should be accepted only while the round's timer is still running.

In BoardEffects, a tap leads to submitMove only when several things hold: the photo task has entries in extra or source, the view is the host, arrayList is non-null, the game is not finished, and state.level is below choices.size(). The last part of the guard reads state.remaining > 0. The nearby comment says the move goes through only while time remains, so the guard should read the countdown. I probably need state.time here. remaining is likely some other counter, perhaps moves or tiles left, and it does not track the clock.

The fix is to compare state.time > 0 and leave the rest of the condition as it is. I keep the strict greater-than, so a timer at exactly zero still blocks the move. I still need to check what other code reads remaining for timing and whether time really counts down to zero. A test should show that a host tap with time 0 submits nothing, and that a tap with time left submits even when remaining is 0.